MediaFragment no longer compiles. The shared view-model and extension APIs it relies on have been reworked across the app. The project's own addTo helper is being dropped in favour of the RxKotlin one, and the course and lesson stream accessors and the course setter have changed. The fragment has to build again and keep syncing its course and lesson from the view models as it does today.

Today MediaFragment imports the project's addTo extension. It subscribes to a combineLatest of dashboardViewModel.observeCourse() and courseViewModel.lessonStream, then writes the course back through the courseViewModel.course property. As the existing comment says, combineLatest waits until both streams have produced a value, then emits again whenever either one does. This lets later values overwrite what came from the bundle. The lesson's duration, when present, is stored as milliseconds, and errors are logged with the logTag. The sibling activities are moving to io.reactivex.rxkotlin.addTo, to courseStream() on the view models, and to other renamed helpers, so this fragment breaks against the new names.

I'll keep the logic exactly as it is and only swap the call sites: RxKotlin's addTo, dashboardViewModel.courseStream(), courseViewModel.getLessonStream(), and courseViewModel.setCourse(this.course). I still need to check that those view models actually expose exactly these members. A build is the main check. A test should confirm that once both streams emit, the fragment's course and lesson update, durationMs follows the lesson duration, and the course is pushed back to courseViewModel.